The click listener on the Shizuku status preference in the advanced settings is called StatsClickListener. That name suggests it shows statistics, but it is used for a guide video. Anyone reading the settings code is misled. The listener should carry a name that matches its purpose, with no change in behaviour.

In AdvanceFragment the shizukuStats preference is made visible and given an OnPreferenceClickListener built from StatsClickListener, which takes the fragment. The class is final and keeps the fragment in a public field. Its name describes the preference it is attached to, not what a click does, which is to lead to a guide video. I want to rename the class to GuideVideoClickListener and move it along with the rename. A new class that wraps or extends the old one would leave the misleading name in the codebase, and a rename fixes that outright.

The constructor signature stays the same: it still takes an AdvanceFragment. So the only edits in this fragment are the import and the single instantiation. The listeners on shizukuMode and glTool stay untouched. I still need to search the project for any other reference to StatsClickListener, since the moved class also imports AboutFragment and may be used from there. No behaviour changes, so the real check is a clean build with no dangling references. A quick manual tap on the status preference should confirm it opens the same content as before.